The scripted harness can launch the app, grant permissions, drive the location SDK and screen incoming calls, but it cannot simulate a push. So nothing covers what the app does when a Firebase data message arrives: whether it plays a sound, what notification it posts (channel, title, text, target screen and extras), or what happens when the user taps that notification. I want a script line that delivers a push with given data and prints the result, and another that taps the posted notification, so push handling can be checked end to end like the other flows.

The harness reads commands from standard input, one per line. It handles `wait`, `permission` and `sdk` by name and treats anything else as a method-channel call into the running `MainActivity`, idling the main looper after each command. It builds the activity through an `ActivityController` and uses Robolectric shadows for telecom and content resolution. Nothing in it reaches `MyFirebaseMessagingService`, and it sets up neither WorkManager nor media playback. The service's push path probably needs both, so calling it as things stand would likely fail before it posts anything.

For delivery I want to play Firebase's part and nothing more. I build a `RemoteMessage` whose data comes from the JSON object on the command line, with every value read through `getString`. I create the service with `Robolectric.setupService` and call `onMessageReceived` on it directly. That runs the app's real handler. I could post a notification from the harness myself, but that would only test the harness. Before delivering, I cancel every notification, so anything left from an earlier push cannot pass for this one.

The service may post its notification off the main thread. So I poll `getNotification(1001)` on the shadow manager, at most 50 times with 20 ms sleeps, then idle the looper and read it once more. If nothing arrives I print "notification: none" and stop. Otherwise I print the channel id, `EXTRA_TITLE`, `EXTRA_TEXT`, the short class name of the content intent's component, and its extras, because those are what decide where a tap lands. The id 1001 is an assumption about the service and still needs checking against it.

Sound needs setup once, before the activity launches. `ShadowMediaPlayer` has to be told what media it is playing, or prepare and start will probably go to the error state. I give it a media-info provider that returns a 1000 ms duration with no preparation delay. A create listener keeps the last `MediaPlayer` made. After the push I print whether that player is in `STARTED`, then clear it so the next push is judged on its own. WorkManager gets `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`, so work the service or the SDK enqueues runs inline and its effects show up in the same step. The `sdk single` command in the Sdk helper also enqueues through WorkManager, so it should benefit as well.

For `tap`, I take the saved intent from the stored notification's `contentIntent` and hand it to `controller.newIntent`. The activity already exists, so this delivers to it the way a tap would reach a running activity, rather than building a second one. The catch is that `tap` with no successful push before it has no notification to use and will throw. For a harness that seems acceptable, but I should keep it in mind when writing scripts. The command also needs `RuntimeEnvironment`, `ShadowMediaPlayer`, the work-testing classes, `NotificationManager`, `Notification` and `RemoteMessage` imported.

A script should pin down three cases. The first is a push whose data should produce a notification: check "sound: started" or "not started" as the service intends, plus the exact channel, title, text and target line. The second is a push the service should ignore, which should give "notification: none". The third is a push followed by `tap`, checking that the activity handles the extras from the notification. Running two pushes in a row also checks that the cancel and the player reset keep one push's results out of the next.